The date helpers in this utilities file can only be reached through Kotlin extension syntax, and the Calendar formatter will not accept a null calendar. Code that cannot use extension calls, such as Java or binding-style static calls, has no clean entry point. I want plain, null-tolerant functions for formatting a Calendar or Date and parsing text into a Date or Calendar. Java callers would use formatCalendarDateString, formatDateDateString, parseDate and parseCalendar. Results must match the existing helpers.

Today `Calendar.formatDateString` takes a non-null receiver and delegates to `Date?.formatDateString`. That function already handles null by ending in `?: ""` and returns "" when formatting throws. `String?.toDate` returns null for blank input or a `ParseException`. The behaviour I need is already there, so the new entry points can be thin top-level wrappers. The Calendar wrapper passes `calendar?.time` into the nullable Date extension, which gives "" for a null calendar without any new null logic. The text wrappers forward to `text.toDate` and `text.toCalendar`. They require `applyTimeZone` and `format` explicitly rather than copying the extensions' defaults.

On the JVM these top-level functions would clash with the extension functions that share their parameter shapes. So each one gets an explicit `@JvmName`: formatCalendarDateString, formatDateDateString, parseDate and parseCalendar. Those are the names non-Kotlin callers will use. Separately, the `info` logging calls here pass the exception as `t = e`. The logging helper's parameter probably now goes by `throwable`, and those named arguments have to follow or the file will not compile. Other call sites using `t =` still need a look. A test should check that a null Calendar or Date formats to "" and that a real one matches the extension output. It should also check that parsing null or blank text gives null, and that a valid string round-trips with the given format.